The AppDatabaseFactory and its sibling factories reference an annotation, dagger.internal.e_2, and a method, Preconditions.f, whose meaning is unclear and which probably don't resolve against the Dagger runtime library. They should use Dagger's standard generated-code marker and null check so the module builds and reads like normal Dagger output.

Today AppDatabaseFactory carries the annotation dagger.internal.e_2. Its provideInstance passes the result of DatabaseModule.INSTANCE.provideAppDatabase(application) through Preconditions.f. Both names are unclear. I expect the real runtime offers the generated-code marker as @DaggerGenerated and the provides-method null check as Preconditions.checkNotNullFromProvides. I'll confirm both exist in the Dagger version we depend on. I'm keeping the fix to a rename of those two references. Rewriting the factory or adding a local shim that defines e_2 and f would hide the mismatch instead of fixing it, and I still need to look at how scoping is wired.

The same two references show up in every factory in these modules: the database manager, the waitlist DAO, and the repository and service factories. So all of them change together, and I'll search for any leftovers. Behaviour should stay the same. provideInstance still returns the provider's value, or fails when a @Provides method yields null. Tests should show that the module compiles and that a null-returning provide method makes provideInstance throw instead of handing back null.